Code all over the app gets its application-wide Context by calling `ZalneNiaApplication.j()`. The one-letter name says nothing about what comes back, so every caller reads as a guess: toasts, network checks, preferences, resolution scaling, clipboard copies and file saves. In the service settings dialog it appears about a dozen times. The accessor should have a self-describing name, `getAppContext()`, and every caller should use it. Behaviour must not change: each call site keeps the same application Context it gets today. Only the name changes.

In the service settings dialog, `ZalneNiaApplication.j()` is the Context for almost everything that is not bound to a view. It goes to `ResolutionUtil.getInstance` when the view is bound, and to `UserConfigPrefs.getInstance(...).getFeedBack()` to decide whether `netTestText` is shown. It backs the "号码为空" and "已复制" toasts and `ScreenUtils.copyToClipboard` in `onCopyContactBtnClicked`. It drives the `NetworkUtil.isNetworkAvailable` check in `onNetTestBtnClicked`. It feeds `StoragePaths.getWechatCodeFile` and `ImageSaveUtils.downloadAndSaveFile` in `onSaveQrBtnClicked`. It is also where the saved-tip string is read, both in the success callback and in the branch where the file already exists. Nothing at any call site says what `j()` returns. A reader has to open the application class to learn it is the app Context.

So the problem is readability, not behaviour. The fix is to give the accessor a name that says what it returns and to move every caller to that name. Adapters, custom views and presenters across the app use the same pattern: `VideoDownloadingAdapter`, `CloudSubjectAdapter`, `ParentTemplateRowSlidingAdapter` and `PlayerTryseeEndView` all call it for toasts, network checks, `FeedBackUtil`, `TokenPrefs` and `LinearLayoutManager`. The rename therefore has to sweep the whole project together.

The dialog itself suggests another route: it already keeps `mContext`, falling back to `getActivity()`, so I could switch these calls to the activity Context. I don't want that here. The `ImageSaveUtils.SaveCallback` can fire after the dialog is gone, and an application Context is the right thing to hold there. Singletons like `ResolutionUtil` and `UserConfigPrefs` should not capture an activity either. Swapping Contexts would also make a pure rename a behavioural change. I also decide against adding `getAppContext()` as an alias and keeping `j()`. Two names for the same thing would let the opaque one creep back into new code.

Each call site keeps the same argument positions and the same surrounding logic. The `getString(R.string.net_error_toast_tip_text)` call in `onNetTestBtnClicked` uses the fragment's own `getString` and stays as it is. Likewise `mContext.getString` in `CloudSubjectAdapter`, `context.getResources()` in `VideoDownloadingAdapter` and `getContext()` in `PlayerTryseeEndView` are untouched. Only the application-Context lookup changes. `ZalneNiaApplication.getAppContext().getResources().getString(...)` in the QR branches is the same chain as before under the new name.

The application class itself has to expose `getAppContext()` with the same static semantics `j()` has now. It probably just returns the stored application instance, but I still need to check how it is initialised before renaming. After that I need a project-wide search for remaining `ZalneNiaApplication.j()` references. That includes modules and reflective or string-based uses, if any exist, because a missed caller will either fail to compile or keep the old name alive. Field initialisers such as the `resolutionUtil` field in `CloudSubjectAdapter` run at construction time, so the accessor must still be ready before any adapter is built, exactly as `j()` is now.

For verification, the main check is that the project compiles with no reference to `j()` left. A small test should pin down that `ZalneNiaApplication.getAppContext()` returns a non-null application Context once the app is running, the same object `j()` returned. Beyond that, I want to spot-check the dialog: the copy toast, the offline toast from the net-test button, and the QR save tip on both the download path and the already-exists path should look and behave as they do now.